The ad screens in the advertiser client still use the app's own XRadioGroupDialog for their single-choice pickers. These include the 精准投放 condition screen (ClientAdBillInfoIfUI) and the left-action screens. The shared frame library now provides XDialogRadioGroup, and these screens should use it so that radio choices look and behave the same everywhere. This matters now because a new ad-creation condition screen inherits from ClientAdBillInfoIfUI, so its pickers should run on the frame's dialog from the start. Each picker must still show the same items and fill in the chosen name as it does today.

ClientAdBillInfoIfUI keeps one radioDialog field, typed as the app-local XRadioGroupDialog, and reuses it in two places. The first is the "is my fans" picker, whose items are two maps with value "yes"/"no". The second is the dictionary-driven pickers, whose item maps are built from SysZd entries with name, value and isSelected keys. Both pass an anonymous IRadioGroupDialogCallBack whose confirm puts selected.get("name") into the target text field. The need is consolidation: the frame library's XDialogRadioGroup under com.telnevan.frame.view.xdialog should replace the app copy across the client ad screens. The screen is also becoming a base class for the new-ad condition screen, which overrides commit and onActivityResult but inherits these pickers unchanged.

I'm doing a straight swap rather than wrapping the frame dialog behind the old app class. It appears to keep the same show(activity, items, callback) signature and a nested IRadioGroupDialogCallBack with confirm(HashMap<String, Object>), so only the import, the field type and its constructor call, and the two callback references change. The data contract with the name/value/isSelected keys stays as it is. XSubmitDialog keeps its app import and stays in use. The same edit goes into ClientAdAddLeftActionUI and ClientAdBillInfoLeftActionUI. Whether the app's XRadioGroupDialog can then be deleted depends on whether any other screen still uses it, and that still needs a search.

The main risk is a behaviour difference in the frame dialog. I need to check that it honours isSelected for the initial selection and that confirm returns the same map instance, so that "name" is still present. A Robolectric test should open the condition screen, start a picker, choose an item and confirm it. It should then assert that the edit text shows that item's name and that commit in the subclass reads the selected values back.